The callbacks that the video list adapters fire on their listener have names that do not match what they do. Play from the popup menu goes to a method called onShare, Delete goes to onPlay, Properties to onFavorite, Share to onMove, and a plain tap opens the video through onRename. Selection taps report through onSortChanged, and the first long press through onTabSelected. Anyone reading or extending these screens has to rely on comments such as "Despite the name…" to know what happens. The wanted result is callback names that say what each one does, with behaviour left exactly as it is now.

Today the adapter routes every user action through the listener, but the method names have nothing to do with the actions. In the popup's onMenuItemClick, op_menu_delete calls onPlay, op_menu_play calls onShare, op_menu_property calls onFavorite and op_menu_share calls onMove. A tap outside selection mode calls onRename, and the implementations launch PlayerActivity with that video. A tap in selection mode flips the item's watched flag, calls notifyItemChanged and reports through onSortChanged. The long press that turns selectionMode on reports through onTabSelected. The implementers make the mismatch plain: VideoListFragment's onShare carries a comment saying "Despite the name, this launches the player", and FolderActivity's onPlay sets up a single-path delete.

The cause is naming, not logic. The menu ids are already correct, because op_menu_delete does end in a delete. Only the listener method names are wrong. So I will rename the interface methods to match their behaviour and leave the menu ids and method bodies alone. The names will be onPlay, onDelete, onProperties, onShare, onOpen, onItemClick and onSelectionStarted. One option is to keep the names and add more explanatory comments, but that is what the current code already does, and it has not helped. Another option is to add new methods that forward to the old ones, but that keeps the confusing names alive for no gain.

The trap is that the renames form a cycle. onShare becomes onPlay, the old onPlay becomes onDelete, and the old onMove becomes onShare. If I rename one file at a time, or do the swap in the wrong order, everything can still compile while an @Override binds to the wrong handler. A tap on Play could then delete a file. So the interface and every implementer have to change together, and I need to check each new body against the old behaviour rather than trust the compiler. The interface declaration and any other implementers outside these files still need a look. onRemove is not part of the rename and keeps its name.

In this adapter I have to cover every call site, not just the popup. That means the selection-mode tap in the first view type, the folder row tap that only calls the item-click callback, the mainFrame click and the second click handler in the thumbnail branch, and both long-press handlers. The inline comments that name the callbacks also have to follow, or they will describe methods that no longer exist. VideoListAdapter2 has the same pattern and needs the same treatment.

On the implementer side, FolderActivity's onSortChanged takes a parameter called tabType, and onTabSelected takes adapterPosition. I will rename both to position so the signatures read consistently. The comment in onRemove that mentions onPlay setting selectedPaths should now point to onDelete. The comment in onOpen that compares itself to the player launch should reference onPlay.

A test should check the popup mapping directly. Each menu id should reach the handler of the same name: delete calls onDelete with that video, play calls onPlay, property calls onProperties, and share calls onShare. It should also check that a tap outside selection mode calls onOpen with the tapped video. In selection mode, a tap should toggle the watched flag and call onItemClick with the position. A long press should set selectionMode and call onSelectionStarted exactly once, and a second long press while selection mode is on should call nothing. A recording listener in a plain adapter test should be enough to catch any crossed wiring.